In MainActivity, the private helper that shows the interstitial ad after navigation is misspelled "Interestial". The name should be spelled correctly so the code reads clearly and can be found by searching for "interstitial". Ad behaviour must stay exactly the same.

The helper showInterestial is private to MainActivity. After starting a new activity it checks whether the interstitial is in the READY state, and only then sets a fresh IMInterstitialListener and shows the ad. It is called from four navigation cases: settings and about us in one switch, and write and View in the other. The only problem is the misspelled name. It sits beside a field called interstitial and the type IMInterstitial, so anyone searching for "interstitial" misses it. I am renaming the method to showInterstitial and updating all four call sites in the same edit.

Because the method is private, no other class can call it, so nothing outside this file needs to change. I am leaving the body, the READY guard, the doc comment and the call order relative to startActivity as they are. There is no behaviour to test. A successful compile is enough to confirm that every call site was renamed.